The UI tests each reach a home-screen menu tile in their own way. Some sign in and scroll the "全部" grid by a fixed step. DataAnalysisTest copies the fragment lookup and jumps straight to the last tile. The parking test keeps a grid handle to tap a second tile. This duplication is brittle and hard to maintain. Every test should open a menu screen the same way.

Right now Collecting.menus signs in, starts HomeActivity, selects tab 1 and looks for the HomePageAllFragment. Until the named tile appears, it scrolls the grid's mRecyclerView by 100 on each poll. Collecting.menu wraps it with tapRow and s.open. DataAnalysisTest has its own copy of that search, with scrollToPosition to the last item. ParkingCollectionTest calls menus directly because it reuses the grid view for a second tap on "违反禁令". The cause is that the navigation lives in a helper that also signs in, so a test that needs no sign-in, or needs a second tile, can't use it.

I'll rely on s.menu(title, screen), which opens the tile and answers the screen, with sign-in left separate. Whether it already covers the scrolling behaviour of both call sites still needs a look. Collecting.menu then becomes signIn plus s.menu, and menus goes away. The parking test uses c.menu for the first screen and s.menu for "违反禁令". DataAnalysisTest drops its loop and the imports that only the loop used. The tests should still find the expected rows, which confirms that a tile further down the grid is reached.